In the Kredit25Fragment click handlers, the short-click and long-click listeners copy the adapter's data into throwaway local variables before using them, one of them oddly named jsonMember03Item. This adds noise to simple code. The handlers should read plainly, with no change in behaviour.

Right now onItemClick casts data to DpItemsItem, stores it in a local called jsonMember03Item, copies that into the field dpItemsItem, and then calls presenter.doLoadPayment(). onItemLongClick casts into dpItemsItem1 and passes that to confirmDialog. Neither local is used anywhere else. The name jsonMember03Item is unclear and says nothing about the value, and dpItemsItem1 sits close enough to the field name to invite confusion. I'll assign the cast straight to the field and pass the cast inline to confirmDialog. I'm matching the same inlining of single-use temporaries in the promo, profile, login and photo-preview code.

Behaviour stays the same. The cast still runs before doLoadPayment, so the presenter still sees the updated field. A wrong data type still throws ClassCastException at the same point. Nothing else has to change. A test would only need to confirm that a click sets dpItemsItem before the payment load and that a long click opens confirmDialog with the clicked item.